The binding for fragment_hea_ins_pre_contractual types its root view as ExecutePaymentRequest, imported from package e. It also looks up every child through a helper called getOrderedSupportedSurfaceConfigList. The layout's root is a ConstraintLayout. Because of that, getRoot hands callers a type that has nothing to do with the layout, and the cast in bind does not match the real root. The root should be typed as the ConstraintLayout it actually is, and child lookups should go through the standard view-binding lookup. The sibling binding classes are being moved to the same form at the same time, so all of them stay consistent.

The class implements StreamUseCase and stores its root in a field typed ExecutePaymentRequest. That type comes from an import of e.ExecutePaymentRequest, and the same type appears in the private constructor and in getRoot. bind looks up nineteen children one at a time, each with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). It breaks out of the labelled missingId block at the first null. Once every view is found, it casts rootView to ExecutePaymentRequest and builds the instance. The comment before that cast says the cast throws ClassCastException when the view is not an ExecutePaymentRequest.

The problem is that neither name describes what the code really does. The root of this layout is a ConstraintLayout, so the declared root type should be ConstraintLayout. The lookup helper's name is unclear. The standard lookup for generated bindings is ViewBindings.findChildViewById. The other binding classes changing alongside this one show both fixes applied together. Their roots move from ExecutePaymentRequest, in its views, ui and unqualified forms, to ConstraintLayout. Their lookups move from getOrderedSupportedSurfaceConfigList or ViewFinder to ViewBindings. I want this file to match them rather than keep its own variant.

I could keep the odd types and only add documentation. That would leave getRoot returning a type callers cannot use as a layout, and it would leave the cast in bind aimed at the wrong class. I could instead widen the root to View. That would throw away the specific root type that view bindings are supposed to expose. Typing the root as ConstraintLayout fixes the cast, the field, the constructor and the return type at once.

The rest of bind stays as it is. The lookup order, the InsuranceR.id constants, the null checks and the break-on-first-missing behaviour all keep their current shape, and so do the per-child casts to CheckBox, TextView, LinearLayout, RadioButton and android.widget.Button. The comment before the root cast has to name ConstraintLayout now. It must stay true that passing a view of some other class throws ClassCastException at that cast. One edge case: the type of bind's parameter is not visible here. Since the cast is still needed, it is probably View, and that stays as it is.

Besides the import swap, the e.ExecutePaymentRequest import goes away. ConstraintLayout and ViewBindings need imports from androidx.constraintlayout.widget and androidx.viewbinding. The build probably needs the constraintlayout and viewbinding artifacts on its classpath, and I should check that. I also need to look at callers of getRoot for this binding. Any caller that stored the result as ExecutePaymentRequest or called methods specific to it will stop compiling and needs updating. StreamUseCase's declared getRoot return type also needs a look, to make sure ConstraintLayout is a valid covariant override.

A test should inflate or construct a ConstraintLayout that holds all nineteen children with the right ids and types. It should check that bind returns a binding whose getRoot is that same instance, typed as ConstraintLayout. A second case should leave out one child and confirm that bind fails and that the failure involves that missing id. A third should pass a root that is not a ConstraintLayout but has every child present, and expect ClassCastException at the root cast.